The bottom navigation item's selection color fade takes its easing curve from an unrelated animation helper, ParentDependency, outside the Compose animation library. That coupling is fragile and obscures which curve is used. The 300 ms fade should keep its feel while using Compose's standard fast-out slow-in easing.

Right now BottomNavigationItemKt builds a single static TweenSpec<Float> named alphaSpec: 300 ms duration, 0 delay, and an easing from ParentDependency.easing(). Every item shares this one instance for the selection color fade. The only reason the file imports animation.ParentDependency is to get that curve. That ties the navigation item to a separate helper whose purpose is unclear, and anyone reading the spec can't tell which curve it is without opening that class.

I'll switch to EasingKt.getFastOutSlowInEasing() from androidx.compose.animation.core. That package is already used here for AnimateAsStateKt and TweenSpec, so the dependency stays within the library. Duration and delay stay the same, and I'll update the doc comment to name the easing. I'm not adding a local easing object, because the stock curve is the Material default and needs no wrapper.

I should check whether ParentDependency.easing() actually returned fast-out slow-in. If it didn't, the motion will change slightly. I also need to confirm nothing else in the file still needs that import. A test should pin alphaSpec to 300 ms, 0 delay, and FastOutSlowInEasing.